The live settings dialog's fields are named for the wrong things, which makes it easy to wire the wrong list to the wrong page. The "source" presenter, adapter and item list actually drive the top-level menu (Source, Subtitles Language, Display mode). The "menu" presenter and adapter drive the list of sources, and "menuItems" holds the display mode choices. The "resize" presenter and callback handle subtitle position. I want each field and callback named after what it really shows or handles, with no change to how the dialog behaves. Callers of its public fields should use the new names.

Right now `LiveSettingsDialog` builds three presenter/adapter/bridge triples, and their names don't match their jobs. `sourcePresenter` (type 1), `sourceAdapter` and `sourceRowAdapter` are attached to the main binding's list. Its click handler is `CallbackDispatcher(this, 2)` and its focus handler is `FocusTracker`. `SettingsController` fills `sourceItems` with the Source, Subtitles Language and Display mode entries, so that triple is really the main menu. `menuPresenter` (type 2), `menuAdapter` and `menuRowAdapter` are what `showSource` attaches to the source list and fills with the sources passed in. `menuItems` holds the Original and Full screen entries that `showDisplay` uses. `resizePresenter` renders the `Menu` rows on the subtitle page under the Subtitle position header, and `onResizeSelected` receives the chosen position's name. None of this is a runtime bug. It is a naming trap: anyone reading `showSource` and seeing `menuRowAdapter`, or reading the main page and seeing `sourceRowAdapter`, will draw the wrong conclusion.

My plan is a pure rename that keeps behaviour the same. The main-menu triple becomes `mainPresenter`, `mainAdapter` and `mainRowAdapter`, backed by `mainItems`. The source-list triple takes over the `source*` names, and `menuItems` becomes `displayModeItems`. The resize pair becomes `subtitlePositionPresenter` and `onSubtitlePositionSelected`. I could leave the names alone and add comments, but the fields are public and used from other classes, so a comment in one place wouldn't help a reader in `SettingsController` or `CallbackDispatcher`.

The tricky part is that two names swap owners. `source*` moves from the main menu to the source list, while the old `menu*` names go away. If I rename carelessly, say `menu*` to `source*` before moving the existing `source*` to `main*`, I'll get collisions or end up pointing a reference at the wrong object. I also need to keep each `SettingPresenter` constructor argument with its role. The source list must still be built with 2 and the main menu with 1, so in the constructor the integers move along with the names. The `CallbackDispatcher` type codes stay as they are: 2 for main-menu clicks, 1 for source clicks, 3 for subtitles, 4 for subtitle position and 0 for display mode. I'm also keeping the declaration order sensible, with source, then main, then display.

Several other places have to change too. `SettingsController.showDialog` fills `mainItems`, calls `mainAdapter.setItems` and assigns `onSubtitlePositionSelected`. In `CallbackDispatcher`, the display-mode branch iterates over `displayModeItems` and resets `displayAdapter` from it, and the default branch calls `onSubtitlePositionSelected`. In `FocusTracker`, the index lookup uses `mainItems`. Because these are public fields, the compiler will flag any reference I miss, but I'll still search the project for the old names in case anything reaches them another way.

I'm deliberately leaving some things out of scope. I'm not making the fields private and not changing the `SettingPage` handling or the key listener. The `StringDecoder.decode` calls stay as they are. Widening this into an encapsulation change would bury the rename.

A test should show that nothing observable has changed. Opening the dialog should show the three main entries, and focus tracking on them should use their index in `mainItems`. Choosing Source should list the supplied sources, and a click there should still reach the source-selection path. On the display page, selecting a mode should mark only that entry as selected and call `onDisplayModeSelected`. Tapping a subtitle position should call `onSubtitlePositionSelected` with that entry's name.